The item chooser grid should show each asset image as a plain tile, without per-image bounds adjustment changing how tiles are laid out. The flag that picks between the "zippers" and "rows" folders should not be reachable from outside its package.

Today `ItemChooserActivity` lists the images of one assets folder. `folder()` returns "zippers" when the static `showZippers` is true and "rows" otherwise. In `getView` the adapter reuses or creates an `ImageView`, calls `setAdjustViewBounds(true)`, and loads `file:///android_asset/<folder>/<item>` through the chain starting at `f.a.a.c_2`, whose name is unclear. I want tiles that are plain image views, so I drop the bounds adjustment rather than adding scale types or fixed sizes. Because it was set on every view, new and recycled, removing it keeps all tiles consistent. I also delete the stale class comment.

`showZippers` is public now, and I narrow it to package-private. Before doing that I need to check that every place that sets it, probably the main screen and the tests in `lockscreen.zipper`, lives in the same package. A test should open the chooser with the flag on and off, check that the grid's items come from the matching folder, and check that a tap still returns the tapped index.